The test for UnlockPatternActivity builds its own solid 0xFF336699 PNG device image inline, and the slide test already has an identical private helper for the same thing. Having the fixture written twice means the two tests can quietly drift apart, for example if one changes the color or size and the other does not. Both tests should get the device image from one shared place so they check the background against the same image.

Right now the UnlockPatternActivity test makes an 8x8 ARGB_8888 Bitmap, erases it to 0xFF336699, and compresses it to PNG into a ByteArrayOutputStream. It then uses png.toByteArray() twice: once to Base64-encode the image into the "deviceimagebackground" preference, and once to write device.png in the cache dir for the Uri case. SlideTest has a private static png() that starts the same way, with the same 8x8 bitmap and the same erase color. I'll make that method public, add a short doc comment saying it is a solid 0xFF336699 PNG device image, and call SlideTest.png() from here. The helper already lives in SlideTest, so exposing it is simpler than moving it into a new utility class.

Since png() returns a byte[], both uses get simpler: the Base64 call and out.write take the array directly. The imports for Bitmap and ByteArrayOutputStream stop being needed here, and SlideTest has to be imported from the passcode package. The assertions don't change. The test still expects 0xFF336699 for both the Base64 and the file-Uri background, so it keeps checking that both preference forms decode to the same pixel color. I'll only use the helper's result as raw PNG bytes, which are the same across the two uses.